The select-all button in the offline/download list loads its checkbox icon through an unclear helper, `i0.a_2.a_3.b`, which is hard to read and maintain. It should use the standard drawable lookup, matching the other select-all handlers, with no visible change to the icon.

On each tap, the listener flips `offlineListFragment.allSelected` first. It then sets the left compound drawable of `tvSelectAll`: `edit_selected` when the new flag is true, `edit_select` when it is false. After that it walks the recycler's mutable items. The only odd part is the drawable lookup, which goes through `i0.a_2.a_3.b(context, id)` and hides what it does. I'm replacing it with `androidx.core.content.ContextCompat.getDrawable` rather than calling `Context.getDrawable` directly, because `ContextCompat` is the androidx wrapper that handles API-level differences. I'm using the fully qualified name here so I don't have to touch this file's imports.

The same swap is going into `SelectAllClick`, `SelectAllClickListener`, and the exit-edit-mode path in `OfflineListFragment`, so all select-all icons resolve the same way. The flag still flips before the icon reads it. A null drawable is acceptable to `setCompoundDrawablesWithIntrinsicBounds`. A test should check that one tap shows `edit_selected` and a second tap shows `edit_select` again.